Several Robolectric test classes each keep their own copy of the same small helpers: waiting for the next started activity, clicking a view and then idling the main looper, and similar. The copies drift and bloat the tests. Pull these into the shared test base so every screen test uses one version.

In SplashActivityTest, launch() builds SplashActivity and hands off to a private next(). That method polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil and returns the class name of the component it finds. OrderFlowTest has a near-identical private nextStarted() that returns the whole Intent, and RegisterActivityTest inlines the same polling loop. Since AppTest is moving to a protected nextStarted() that returns the Intent, I drop the splash copy. Both launch() and the login-after-timeout test then read getComponent().getClassName() off that result. With the last Intent reference gone, the Intent import goes too.

I keep the shared helper returning the Intent instead of a class name, because the register test also checks the "phoneNum" extra. A name-only helper would not cover that. The behaviour has to stay exactly the same: the same waitUntil poll against the application's started-activity queue. The existing splash assertions therefore keep pinning down which screen opens, LoginActivity in the timeout case. The other test classes need the same swap to the base helpers.